The watermark fragment is hard to read. Helper methods and listener callbacks use meaningless parameter names such as `i` and `str`, and one call is needlessly qualified with the outer class name. Implementers of the listener cannot tell what each string argument holds. The names should describe their meaning, and behaviour should stay exactly as it is.

In `WatermarkFragment`, `getDialogType(int i)` maps a watermark id to a dialog type. It returns 2 for ids 4 and 5, 1 for id 6, and otherwise falls into a nested switch on the same value. `isCircle(int i)` checks `i == 4`. Nearby, `requiresDialog` already takes `watermarkId`, and so does the `onWatermarkSelected` callback. That makes `i` the odd one out, so I'm renaming it to `watermarkId` in both helpers. In `WatermarkListener`, `onImageChanged(String str)` and `onTextChanged(String str)` say nothing about their arguments. I'll call them `imagePath` and `text`. Parameter names in an interface don't bind implementers, so no implementing class has to change. I'll keep the nested switch as it is, because reshaping it would risk changing which ids map to which value, and this pass is only about names.

Inside the anonymous listener, `WatermarkFragment.this.startActivityForResult(intent, 100)` is more qualified than it needs to be. I still need to confirm that the anonymous type declares no `startActivityForResult` of its own. If it does, the unqualified call would bind to that method instead of the fragment's. A test should pin `getDialogType` for ids 1 through 6 plus one unknown id, and `isCircle` for 4 and a non-4 id. Those return values must not move.